The post feed list shows stale or wrong content once rows are recycled while scrolling. After upvoting one post, the count animation can play on whichever row is bound next instead of the upvoted one. Reward commerce posts can come up without their price and sales, and the follow button can stay hidden. Place and date can be missing for some posts. The adapter also keeps references to video views from rows that have since been rebound, so the list grows and the swipe muting acts on stale views. Every row should show its own post correctly, however it was reached.

The adapter rebinds recycled ViewHolders in onBindViewHolder. It clears the media scroller and the comment views at the top of the bind, but several pieces of state are not reset. isUpvoteChanged and previousUpvoteValue are adapter-wide. The single-click upvote handler sets them, and the first bind that follows consumes them, whatever row that bind is for. If another row is bound first, for example because it scrolls into view, that row runs the count animation from someone else's old total, and the upvoted row gets no animation.

I fix the upvote case by remembering the position that was upvoted, in a new upvotedPosition field set next to previousUpvoteValue in the click handler. The animation block then runs only when isUpvoteChanged is set and the bound position matches. I could drop the shared fields and use a notifyItemChanged payload instead. That is a larger change to how onClickUpVote reaches the adapter, so I keep the existing flow and narrow it. One edge case needs a look: if items are inserted or removed before the upvoted row is rebound, the stored position may no longer point at that post.

mVideoViews only grows. Every bind that builds a video page adds its VideoView, and nothing ever removes one, so the swipe handler that mutes videos iterates over views from earlier binds. Clearing the whole list on each bind would drop the videos of other rows that are still on screen. Instead I give each ViewHolder its own videoViews list. At the start of the bind, I remove that holder's views from mVideoViews and then empty the holder's list. When a VideoView is created, it goes into both lists. The adapter-wide list then holds only views from current bindings.

The commerce reward branch makes txt_commerceValue visible but never txt_commercePrice or txt_commerceSales. Other branches probably hide those two, so a holder that last showed a different kind of post keeps them hidden. I set both to visible in that branch. The follow block has the same problem: when interactionStatusModel is present, nothing turns linear_follow back on. I probably need to check where it is hidden, but setting it visible at the top of that block covers the recycled case.

The larger problem is a misplaced closing brace. The block that ends with the scroll-to-top call after the media pages also wraps the place section and everything that follows it, down to txt_date. When the enclosing condition is false, none of those views are rebound, and they keep whatever the holder showed last. I move the brace so the block closes right after the scroll-to-top call, and the place and date binding then runs for every post. The indentation of those lines will look off, but I leave it to keep the change readable. I still need to check that nothing in that tail depends on data that only exists when the condition holds, such as media-derived values. I also need to check the delayed runnable scheduled there with a 4000 ms delay, which will now be posted for every post.

Tests should cover each of these. After an upvote, binding a different position must not animate or clear the flag, and binding the upvoted position must. Rebinding one holder with video posts many times must leave mVideoViews with no more entries than there are live video pages. A reward post bound into a holder that last showed another commerce type must show its price and sales. The follow row must be visible for posts that have interaction status. A post that fails the enclosing condition must still get its place and date text.